In the kitchen screen, once the orders table is sorted by a column, the selected row no longer matches the line the controller acts on. Clicking a row, moving up or down, or pressing OK can pick up or finish a different order line than the one highlighted. Actions must always apply to the row the cook actually sees selected, whatever the sort order.

Right now the handlers for selection, next/previous navigation and OK take the selection model's index and pass it straight to `lines.get(row)`. That index refers to the table's displayed order. `lines` is probably built in parallel with the unsorted `items` list. When the user sorts the `orders` table, its visible item list is reordered, but `lines` and `items` are not. So the same row number points at a different line, and `finishLine()` marks the wrong line finished. The print button visibility also follows the wrong line's `isFinished()`.

The fix I prefer is to resolve the displayed row back to its backing position: fetch `orders.getItems().get(row)` and look up its position with `items.indexOf(...)`, then index `lines`. I do this in all four places. I could instead keep `lines` re-sorted alongside the table, but that means reacting to every sort change. The lookup is local and always correct. `indexOf` relies on the view objects being distinct instances or having identity-like equality, which probably holds. It is worth checking that `equals` is not overridden in a way that makes rows collide. The next bound still compares against `items.size()`, which equals the table size since sorting does not filter.

The test should sort the table, select a row whose sorted position differs from its original one, press OK, and then assert that the finish request carries that row's line id.